The placeholder modifier is called inconsistently across the app. Its boolean flag goes by isPlaceholder in one widget, isVisible in another and isLoading in a third, and the width override is sometimes called placeholderWidth. The shared defaultPlaceHolder utility is being settled on a single set of parameter names: visible for the flag, plus width, height and shape. The quote book card still uses the old flag name, so it has to move to the unified name. Until it does, this screen no longer matches the utility it calls, and likely won't build.

QuoteBookItem renders a vertical quote book card: a 108 by 156 dp cover clipped to bookCoverShape, two text lines, a quote icon with a count, a notes icon with a count, and an overflow icon. Every one of these pieces wraps itself in defaultPlaceHolder and passes data.isPlaceholder through the named argument isPlaceholder. On the cover it also passes shape, width and height. On the two count texts it passes width = 20.dp.

The card needs to change because defaultPlaceHolder is getting one vocabulary for its boolean flag. Other call sites show the old naming spread: isVisible plus placeholderWidth in the download header, isLoading in the podcast skeleton, positional arguments with placeholderWidth in the compilation item, and cornerSize in the angle widget. They are all moving to visible, width and shape. Once the utility's parameter is called visible, each named isPlaceholder argument here becomes a compile error. Renaming the argument at every call site is the fix.

I could drop the names and pass the flag positionally, as CompilationItem and AngleWidget do. I'd rather keep named arguments in this file. The flag sits next to shape, width and height, and visible = data.isPlaceholder reads clearly. It also keeps the call sites safe if the parameter order ever changes. For the same reason I keep shape, width and height as they are here. They already match the unified names, and no corner-size or placeholderWidth arguments appear in this file.

The semantics shouldn't move. The value passed is still data.isPlaceholder, so the card hides behind placeholders in exactly the same cases. The clickable on the overflow icon keeps enabled = !data.isPlaceholder, so taps stay ignored while loading. The 20 dp width on the counts and the explicit size on the cover still control how big the shimmer boxes look. That assumes the renamed width and height parameters behave as before, which I should confirm in the utility rather than assume. I also have to search the whole project for remaining isPlaceholder, isVisible, isLoading, placeholderWidth or cornerSize arguments to defaultPlaceHolder. Any I miss will break the build once the utility changes. Other parts of the same cleanup touch more than this modifier. Button props become placeholder. Toolbar's slot becomes actions. Some state accessors switch between property and function form, for example isPlaceholder() becoming isPlaceholder in the download header. These belong to other files, but they mean the whole set has to compile together.

Since this is a mechanical rename, the compiler is the main check. A screenshot or UI test could still confirm that a placeholder VerticalQuoteBook draws placeholder boxes of the expected sizes on the cover, titles, icons and counts. It could also confirm the overflow icon isn't clickable in that state, and that a loaded item shows its real content with no placeholder.